When a stroke is drawn with a finger and saved as an annotation, its last step is lost. The saved boundary ends short of where the finger lifted (about 125,88 rather than 130,90). The saved ink should reach the lift point, as the user drew it.

In endStroke, stroker is cleared to null before the final MotionEvent is processed. The curve that the last point should flush is therefore already gone. There is a second problem. For finger input, eraser mode, or when strokes already exist, a point too close to lastCircle is dropped. That check also applies to the lifting event, so a lift at or near the last point never closes the curve. The J07AnnotateTest case shows the result: the saved boundary is "30 40 125 88", which is the pen's width around the finger with the last step smoothed off.

I will move the reset of stroker to after the final point has been handled. That keeps the single existing cleanup point instead of adding a separate flush path. I will also tie the too-close check to skipSmooth so that the final event is never dropped. I expect skipSmooth is false on the final point, but I still need to confirm how the caller sets it. A null event, as from external pen input, still ends the stroke without a final point. The test should now expect the boundary to run from touch-down to lift, "30 40 130 90", with exactly one appearance.